The article editor's message handler reaches into the activity through getter and "invoke" wrappers such as getMsgDelayed(), getDraft() and invokeSaveDraft(). It calls the rich editor through opaque one-letter methods: h() for the HTML, g() for the plain text and a() for hiding the keyboard. This makes the save-draft, exit and preview flows hard to read and easy to break. The handler should speak the activity's and editor's real, descriptive API. The delayed autosave, save-and-exit, discard-draft and go-to-preview behaviour must stay exactly as it is today.

The handler switches on msg.what against four codes it reads from the activity. The delayed code saves the draft and schedules the next delayed message. The second code saves and then finishes. The finish code deletes the draft through DraftDao when one exists and clears the "is_article" pref. The fourth code saves, hides the keyboard, logs the HTML and starts ArticlePreviewActivity for result 3002. It passes along the plain text as noHtmlContent and the topic name as topName. Every message code, draft read and save or schedule call goes through a wrapper like getMsgFourth() or invokeSendDelayedMessage(), and the editor calls other than getTopicName() go through h(), g() and a(). None of these names tell a reader what is happening.

I am moving the activity over to plain Kotlin properties and members: msgDelayed, msgSecond, msgFinish, msgFourth, draft, saveDraft and sendDelayedMessage. On RichEditer I am switching to getHtml(), getContentText() and hideKeyboard(). This is a move to descriptive names only. Each branch keeps its order of steps. Save still happens before finish() and before the preview intent, and the same keys and the 3002 request code stay. The null-safe casts with ?. on the editor stay too, so a missing view still yields null rather than a crash in those calls. I am not merging the three repeated findViewById lookups or restructuring the when. That would widen the change beyond renaming, and this pass should not change behaviour.

Similar wrappers are used elsewhere. The dialog listener and the action listener call static helpers like ArticleEditActivity.getMsgSecond(activity) and getHandler(activity). Those have to move to activity.msgSecond, activity.handler, activity.checkContentValid(), activity.showExitDialog() and activity.community in the same pass. Otherwise removing the old accessors breaks compilation. The activity itself must expose these members with visibility the handler and listeners can reach. The old static helpers and invoke wrappers probably go away, and any remaining callers still need a look. Other screens are getting the same treatment in parallel: the comments list, circle search and member search. They should follow the same naming.

A test should pin the behaviour of each message code. For the delayed code, the draft is saved with the trimmed title and the editor's HTML, and another delayed message is queued. For the second code, the activity saves and then finishes. For the finish code, DraftDao.delete runs only when draft is non-null, and "is_article" becomes false. For the fourth code, the preview intent carries the editor's plain text under noHtmlContent and the topic name under topName, with request code 3002.